The helper classes used here (CharCodec, CodePointIterator, IntMath, StringDecoder2, RepositoryBase, the seed types and others) are imported from several different packages: core, ke, shared, support and common. They should all come from a single package, app.ui, so that files across the app reference one consistent location and still compile.

The inquiry-write repository imports CharCodec, CodePointIterator, ConstructorSeed, IntMath, IntMath2, RepositoryBase, StaticSeed, StringDecoder2 and SuffixSeed from the core package. Other files import the same kinds of helpers from ke, shared, support or common. The plan is to gather these helpers under app.ui, so every importer has to point there. For this file that means changing only the package prefix of the nine imports. The class names, the package declaration and the body stay as they are.

I could add typealiases or leave re-exports in core, but that would keep two locations alive. Updating each import directly is simpler and matches what the sibling files are doing. RepositoryBase is the supertype here, so I still need to confirm it and the seed classes actually exist in app.ui with the same names and signatures. Any remaining references to core, ke, shared, support or common across the project still need a look. The real test is that the whole module compiles and the repository still behaves the same.